The main screen's test class covers navigation and link handling, but several features users rely on have no tests. These are attaching a file or photo to an upload field, the page's native bridge calls (reload, clear data, camera permission) and downloading an APK to install an update. These paths cross threads, permission prompts and other activities, so a regression would only show up on a device. I want tests that walk through each feature as a user would and pin down the visible results: prompts, launched intents, the files returned and the failure message.

The test class already builds the activity under Robolectric and has helpers for the common steps. `clickDialog` presses a button on the latest alert, `Host.answerPermissions` answers a pending permission request, `Host.nextStarted` returns the next launched activity intent and `Host.idle` drains the main looper. The new tests should reuse these. The `GeolocationPermissions` import appears unused, and I'll replace it with `WebChromeClient`, which the upload tests need.

For uploads I call `onShowFileChooser` directly with a small anonymous `FileChooserParams`. Its accept types are ".jpg,.pdf" and its capture flag can be switched. The expected flow for a plain pick has four steps. An explanation dialog titled "相机和文件信息授权提示" appears. Tapping positive triggers the permission request. Granting it launches a picker whose type is "image/jpeg application/pdf", which shows the extensions are mapped to MIME types. A result under request code 100 delivers the picked URI to the callback. With capture enabled, the chooser returns true and starts `ACTION_IMAGE_CAPTURE`. A result under code 99 with null data should yield the URI the activity put in `EXTRA_OUTPUT`, because a camera result carries no data. Robolectric does not implement `FileChooserParams.parseResult`, so I add a small shadow that returns the intent's data on `RESULT_OK`. I apply it only to that test through `@Config`. Refusing the permission should show a dialog whose message mentions "Camera", and no intent should start.

For the bridge I get the object registered as "TWAPI" and call `reloadWebView` and `clearWebData` from a separate thread. That matches how the page calls it. Before the looper runs, the reload count must still be 0, which proves the work is posted to the UI thread rather than run on the caller's thread. After idling, the cache is cleared and the page reloads twice, once per call. The last loaded URL is the `H5ToAPPCallBack('clearWebData','success')` callback, so the page gets an answer.

The camera permission test follows the "don't ask again" path. With rationale enabled, the first dialog is titled "相机信息授权提示", and tapping positive leads to a second dialog whose message mentions Camera. After that I switch rationale off and deny the request. That should produce a settings dialog whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:" plus our package name.

The download test needs real bytes over HTTP. I use the JDK's `HttpServer` on 127.0.0.1 with port 0 and serve 100000 random bytes, so a byte-for-byte check means something. The helper calls the download listener with the APK MIME type and builds `UpdateService` from the next started service intent. It then idles the looper up to 40 times until the service stops itself, and returns the next started activity. The installer intent must have the APK type, and the file at its data path must hold exactly the served bytes. After stopping the server, a second download must start nothing and show the toast "下载失败". This covers both the success and failure paths of the service.

The 40-idle cap keeps a broken service from hanging the test. If the service runs its download on a background thread, the loop probably needs that many passes for the work to post back. I'll check that the service stops itself on both success and failure, since the loop depends on it.